The sale balloon code is hard to read in a few places. A variable holding the current server epoch time is named as if it held seconds remaining. Elsewhere a value is stored in a temporary only to be returned, and labels use bare numbers for alignment. This is a readability cleanup, and behaviour should stay exactly the same.

In SaleBalloonController, the bundle-sale branch stores the result of Utility.getCurrentEpochTimeOnServer() in a local called timeLeftInSeconds. It then passes that local to BundleSalePopup together with saleActiveDiscountEndTime_. The name suggests a remaining duration, but the value is the current epoch time. A reader could assume the subtraction has already happened, and that invites double-subtraction bugs. I'll rename it to currentEpochTime and keep the argument order untouched. getActiveDiscountEndTime parses the preference into discountEndTime and returns it on the next line, so I'll return the parse result directly. The parsing, the default of "0" and the behaviour when the value can't be parsed all stay the same.

The sibling popups in the same package call setAlignment(1) and setAlignment(8), with comments explaining the numbers in the wheel popup. I'll switch those to Align.center and Align.left and drop the comments. This probably relies on the usual libGDX Align values of 1 and 8, which I should confirm against Align before switching. None of this changes behaviour, so a test only needs to check that BundleSalePopup still gets the current time and the end time in the same order, and that the alignments render as before.